The homework status screen has two problems when it loads the submission list. First, the list is rebuilt on the background thread while the main thread may be reading the same list to fill the screen, so the display can flicker, show partial data or crash. Second, if the request fails or the class or task id is missing or not a number, the error is only logged and the user sees nothing at all. Loading should update the list on the main thread only, and any failure should show the existing "load failed, please retry" message.

Right now the worker thread started in the loading method builds the request map by parsing `classId` and `taskId` with `Integer.parseInt`, calls the service and parses the JSON. On success it calls `allList.clear()` and adds one map per student straight into `allList`, then sends a bare SUCCESS message. The SUCCESS case in `handleMessage` then copies `allList` into `list` on the main thread. So `allList` is changed on one thread and read on another with no coordination. Any refresh that overlaps a redraw or a filter pass over `allList` can see a half-filled list or fail while iterating.

The cleaner fix is to keep the background thread away from shared state. It will collect the rows into a local `ArrayList` and attach it to the message as `msg.obj`. The SUCCESS branch, which already runs on the main thread, clears `allList` and fills it from `msg.obj` before the existing copy into `list`. I could wrap `allList` in a synchronized list or lock around it, but the adapter and filtering code also read it from the UI side, so locks would have to spread. Handing the data over through the message is simpler and matches how the handler is already used. The refill stays inside the existing `allList != null` check.

The catch block currently only prints the stack trace. A null or non-numeric extra, a network error or a JSON key that is missing all end there silently. I'll send FAIL from the catch so the user gets the retry toast, and update the comment above the parsing so it says failures now reach the handler. While in that code, the toasts pass `3000` as the duration. That is not one of the `Toast` duration constants, so I'll use `Toast.LENGTH_LONG`.

A test should check that a successful response fills `allList` and `list` with the expected rows only after the SUCCESS message is handled. It should check that a non-numeric `classId` or a thrown network error produces the FAIL toast. It should also check that two loads in a row replace the list instead of appending to it.